The check-in screens lean on a project-private MathUtils helper, imported from different packages in different files, just to take a max or a min of two numbers. We want that dependency gone and the Kotlin standard library used instead, with the same thumb and sheet sizes as today.

In ECheckInToggleButton, when either label is longer than 8 characters, the thumb size is the wider of the two measured label widths plus 4dp. The wider value comes from MathUtils.max, imported from numeric.MathUtils. The related check-in dialogs import the same helper from math.MathUtils and call MathUtils.limit. That split in import paths is unclear, and it ties simple arithmetic to a helper the standard library already covers. I plan to drop the numeric.MathUtils import and call the plain max on the two Float widths, then convert to Int as before. The else branch is left alone.

An unqualified max on Floats is not auto-imported in Kotlin. I still need to confirm that kotlin.math.max (or an existing import) resolves here, and that it returns the same value MathUtils.max did. In the dialogs I am moving limit to minOf, which assumes limit took the smaller of its arguments. That assumption probably holds but is worth checking. Other users of MathUtils elsewhere also need a look. A test should pin the thumb size for long labels to the larger measured width plus 4dp, including when the two widths are equal.